The team-switching screen has several rough edges. If the user belongs to no teams, or to none that are still viewable, opening the screen or backing out of it crashes, because the code assumes at least one team exists. Backing out of the screen also never closes it: it only switches teams. The notification highlights for companies pile up across repeated refreshes instead of reflecting the current data. Leaving a public team always shows "You left …" even when the server rejects the request. The screen should survive empty team lists, close normally, keep fresh notification state, and report leave failures honestly.

Right now, when the current company's lastTeamSelected is 0, the screen calls teams.first() to pick a default, and the overridden finish() does the same after retaining only viewable teams. Both throw NoSuchElementException on an empty list, and the comments even admit it. The fix is to guard the default assignment with teams.isNotEmpty(), and in finish() use firstOrNull() so nothing happens when no viewable team remains. I could fall back to some other team or show an error, but with nothing viewable there is nothing sensible to switch to, so leaving it unset is the honest behaviour.

The finish() override never calls super.finish(), so the activity never closes, neither through the nested teamSwitched path nor when teamSelected is already true. I'll call super.finish() at the end unconditionally. The subtle part is re-entrancy: teamSwitched sets teamSelected and then calls finish(), so the nested call skips the switch and reaches super.finish(). When it returns, the outer call also reaches super.finish(). Calling finish twice on an activity that is already finishing should be harmless, but it's worth a look at what teamSwitched does after its finish() call. The comments also need rewording from "instead of closing" to "before closing".

In the company-loading callback, listOfCompaniesWithNotifications is a field that the loop appends to, yet it's never cleared, unlike teamsList and communitiesList, which are created fresh. Clearing it at the start of each response keeps repeated loads from accumulating stale entries.

For leaving a public team, the toast currently fires in onResponse regardless of outcome. I'll check response.isSuccessful and show "Something went wrong" otherwise; onFailure keeps its own error text. Tests should cover an empty or non-viewable team list on both entry and back press without a crash, the activity actually finishing when a team is already selected, the notification list not growing across refreshes, and the toast text for success versus an unsuccessful response.